JsonUtils has two near-identical ways to turn a JSON string into an object. Keeping both invites inconsistent parsing behaviour across the app. The redundant Gson wrapper should go, and every caller, including the web page's JavaScript bridge, should use the one remaining helper.

Today the JsBridge handlers in WebActivity (bindSetTitleMethod, bindResultMethod and bindReloadMethod) each parse the incoming message into an H5Bean through JsonUtils.fromJson. That method is just a bare new Gson().fromJson call. JsonUtils already has toObject, which does the same job, so I am removing fromJson. Every caller then has to move to toObject, and that includes these three bridge methods. Other callers elsewhere in the project probably need the same switch before fromJson can be deleted, so I still need to search for them. I keep toObject rather than fromJson because it is the more defensive of the two.

The behaviour differs in one way. toObject catches parse failures and returns null, while fromJson let the exception propagate. bindResultMethod and bindReloadMethod call workBean.getStatus() straight away, and bindReloadMethod then calls equals on the result. A malformed message from the page could therefore end in a null dereference instead of a parse exception, and that needs a look. A test should feed a valid message and a malformed one through each handler and pin down what happens in each case.